The More tab's row-click logic lives in `app.promo.CallbackDispatcher`, a generic-sounding class in the promo package. Meanwhile several unrelated callbacks still need a single small tag-selected callback object. These include Crashlytics analytics listener registration, delivery view updates, cancelling a scheduled future, storing a Twitch token and recording dropped messages from a cursor. The More tab's clicks should keep working exactly as today from a handler in the `more` package. `CallbackDispatcher` should take on those other callback cases instead, so each concern sits in a sensible place.

Today `CallbackDispatcher` implements only `ItemAdapter.OnItemClickListener`. It casts `target` to `MoreTabFragment` and ignores the click when the fragment has no activity. It then switches on the clicked `MoreMenuItem`'s `titleRes`. The rows cover the reward-ad redeem, email, site, feedback, rate, version, more apps, Facebook, Twitter, restore purchase, remove ads and privacy. `tag` is stored but never read. Its doc comment already treats it as the More tab's handler, while other cases such as `RingtonePreferenceClick` and `codec.CloseDispatcher` live elsewhere.

I want `CallbackDispatcher` to be a real tag-dispatched callback that several call sites can share. It would implement `x_2`, `CursorProcessor.CursorFunction`, `AnalyticsHost.AvailabilityHandler`, `OnCompleteListener<Any>`, `ListenerRegistry.Callback`, `PatternCompiler.MatchScorer`, `ChangeListener`, `ClickHandler` and `ListenerBinder.Callback`. I could add these as extra branches next to the menu code. But the menu logic is large, depends on `MoreTabFragment` and Android UI, and belongs with the rest of the `more` package. So I move it intact into a `MoreMenuClickHandler` there. I keep the same row order, the early returns and the `!!` on `site` and `twitterUrl`, so behaviour does not drift. `MoreTabFragment` then builds that handler instead of `CallbackDispatcher`.

The new `CallbackDispatcher` keeps the old contract that `target` and `param` are cast to whatever the chosen case expects. A mismatch is a `ClassCastException`, and I say so in the doc.

`onResult` uses tags 7, 8 and 9:
- 7 sends a `PendingDelivery`'s `active` and `state` to `onStateChanged`.
- 8 sends a list to `onItemsChanged`.
- 9 calls `notifyChanged` on a `ViewHolderBinder`.
- Any other tag falls through to `onItemChanged` with the target as a `DeliveryItem` and 1.

`apply` uses tag 4 to combine a `MediaSingle` with an empty one and map the result. Tag 5 stores a `TwitchToken` on a `TwitchScraperHub`. Any other tag drains a cursor into `CursorProcessor.recordDrop`. The remaining interface methods ignore `tag` entirely.

The edge cases are in the details:
- **Token storage (tag 5):** it assigns the token even when it is null, so an earlier token is cleared. Only a non-null token gets `expiresAt` set to `expiresIn` plus the current time. It always returns `MediaSingle.just(true)`.
- **Cursor branch:** it reads column 0 as an index and column 1 as a device id, and records every row as `MESSAGE_TOO_OLD`. It must not close the cursor, because the caller owns it.
- **`onComplete`:** it cancels the `ScheduledFuture` with `false` whatever the task's outcome, so a running future is allowed to finish.
- **`evaluateMatch`:** it returns 1 on a match, 0 on no match, and -1 when `QueryException` is thrown.
- **`finish`:** it only forwards to `cw.a`.

The analytics case needs the most care. It registers a listener under "clx" first and "crash" second, logs the SDK-update warning only when the second one succeeds, and treats null from both as "already registered". On success it creates a subscriber and an `AnalyticsSink` around an `AnalyticsEventForwarder`. Under the bridge's lock it copies the bridge's buffered items into the subscriber and swaps both the holder's and the bridge's pair. Other code locking on the bridge then never sees a new subscriber that is missing buffered events.

Other files move in step. `MoreTabFragment` switches its import and constructor call. The doc comments in `PromotionRunnable` and `TaskRunnable` gain notes on which branch covers the promotion and the sheet. Existing creators of `CallbackDispatcher` still need a check that their tag and target pairs match the new cases.

Tests should pin down the following:
- The More tab rows behave as before through the moved handler, including a detached fragment doing nothing.
- `onResult` routes tags 7, 8 and 9 and treats any other tag as the `DeliveryItem` path.
- A null Twitch token clears the stored one, and a non-null token gets the absolute expiry.
- The cursor rows are all recorded and the cursor stays open.
- The "clx"/"crash" fallback happens, and buffered events reach the new subscriber.
- `evaluateMatch` returns -1 on a query exception.